The mapped COLLADA element classes disagree about what "the internal element" is. The base class builds and returns one such type, but several subclasses override its factory method with a same-named type from other internal packages. The family therefore does not present one consistent result type, and optional capabilities such as orientation, material, curves and index are spread across separate setter types. I want every mapped element to produce one common node type, with its optional capabilities gathered in one place. The order in which create methods apply values, and the null-when-unsupported behaviour, must stay the same.

Today every create method in ColladaElement starts from createInternalElement(), which returns null in the base class. Each method then probes the result with TypeHelper.tryCast against an optional setter interface and applies a value only when the cast succeeds. The layering is deliberate. createWithArrays sets the three arrays and then the orientation. The settings variants set the matrix first, and the material and data branches both sit on createWithSettings without ever combining. The index and orientation steps run last. getGraphicElement_internalized sets origin before orient, and only on elements that implement GraphicSetter.

The trouble is the return type. The base class returns com.aspose.cad.internal.graphics.InternalElement. Plane and Shells override with com.aspose.cad.internal.collada.InternalElement, and InstanceGeometry overrides with com.aspose.cad.internal.colladaelements.InternalElement. These are unrelated names in three packages, so the overrides only hold together if those types happen to line up, and a caller cannot rely on one type across the hierarchy. The setter interfaces live in yet another package, internal.setters. I want one node type, ColladaNode, that every createInternalElement returns. Next to it I want capability interfaces grouped in internal.colladaprops, which the create methods cast to.

I could instead make the two stray InternalElement types extend the graphics one. That would leave three identically named types to confuse readers and would not tidy up the setters. A single node type is cleaner, and the subclasses already share one override point, so retyping that point and each override gives all of them one result type. Because the target interfaces have their own method names, the calls follow them. Vertices, normals and edges go to setNames, setKeys and setLabels on StringArrayGroup, in that order. The matrix goes to setState on StateHolder, and the index to setValue on IntValueHolder. Orientation goes to setOrientationType, the orient array to setOrients, and the graphic holder to setElement on OrientationContainer. The data parameter of the data variants becomes ArgbColor and is handed to ElementHolder.setElement, probably because that is what the old ElementData effectively carried.

The ordering and branching semantics must not move. I am only retyping, so each method keeps its structure: material and data remain separate branches, and index and orientation are still applied after curves and surfaces or edges. A subclass that does not override createInternalElement still yields null, and every tryCast then fails, so the whole chain returns null. I want to keep that, though I should confirm TypeHelper.tryCast tolerates a null input. Curve's override delegates to its item's element and falls back to super, so it only needs the new return type.

Other files have to follow. Cylinder, Cone, Plane, Shells, InstanceGeometry, Circle, ConvexMesh, Parabola and Curve all override createInternalElement and need the new return type. Circle, ConvexMesh, Shells and Parabola switch to node classes under internal.colladanodes (CircleNode, ConvexMeshNode, ShellNode, ParabolaItem). Cylinder, Cone, Plane and InstanceGeometry keep constructing CylinderElement, ConeElement, InternalPlane and InternalInstanceGeometry. I still need to check that those classes are ColladaNode subtypes, and that every node class implements the right capability interfaces.

A test should pin down which setters each create method calls and in what order. For example, a material-and-curves build must never receive a data value. The index and orientation must land on the result of the full earlier chain. getGraphicElement_internalized must set origin before orients and skip nodes that lack OrientAndOriginHolder. The base class must still return null from every path. Each concrete element should return a non-null node of the expected class.